Pages built on the base UI fragment always show a loading screen and wait for the network, even when the same data is already in the HTTP cache. Pages should be able to name a cache key and get the cached result on the UI thread first, before fresh data arrives. The base class also needs a few common lifecycle hooks: one to unregister listeners on destroy, one when a page closes, one when a page's visibility changes inside a host, parent/root tracking for child pages such as ViewPager pages, and a way for a page to bring back the system status bar when it resumes.

Today `onLoadInBackground` only forwards to `onProcess`. A page either gets `onGet` or `onFail` after the network call, with the loading view shown by `onPreAction` in between. Pages that want to show cached data first have to build it themselves. `AssignPaperFragment`, for example, runs a chain of separate action types where some are cache reads and a failure skips to the network load. That works, but it is spread across every page and needs extra round trips through the task machinery.

I want the cache step inside the base load path. In `onLoadInBackground`, which already runs on the background thread, I ask the page for a request description through an overridable `buildRequest`. It returns null by default, so existing pages behave exactly as before. If it returns a `FragmentResult` that is not invalid, I read `new HttpProvider().getCached(key, result)` on that same thread. When the result is available, I post `onCacheLoaded` to the UI thread through `TaskScheduler.post`, and only then call `onProcess`. I prefer this to more chained action types because the cached and fresh results belong to one logical load. The page keeps a single `onProcess`, with the same action and page numbers passed to both callbacks. The `action` and `pageNo` parameters become final so the runnable can capture them.

The posted runnable can run after the fragment is gone, so it checks `isAdded()` before calling `onCacheLoaded`. The runnable is posted before `onProcess` even starts, so it should normally reach the UI thread ahead of `onGet` or `onFail`, and the doc comment says so. That ordering depends on both being delivered through the main looper, which I should confirm for `TaskScheduler` and the load task. A cache miss or an unavailable result simply produces no callback, and the network path still runs. I also update the class comment to describe the cache step.

The lifecycle hooks are small. `onDestroy` calls a no-op `unregisterListener` before `onDestroyImpl`, so pages have one place to drop their registrations. `finish` is overridden to call `onExit` before `super.finish()`. `setVisibleToUser` is an empty hook for hosts like tab pages to call. `setParent` stores a root and a parent fragment. `getRootFragment` falls back to `this` when no root is set, so callers never need a null check. A `hasSystemStatusBar` flag, set by the page, makes `onResume` clear `FLAG_FULLSCREEN` on the activity window before `onResumeImpl`. This way a page returning from a fullscreen page gets its status bar back.

Many subclasses still use older callback names such as `requestData`, `onLoadFinished`, `fetchInBackground`, or single-letter methods. These have to move to `onProcess`, `onPreAction`, `onGet`, `onFail`, `onCreateViewImpl` and friends so they actually override the base methods. I also need to check for leftover super calls, like the `super.requestData` inside `AssignGrammarBookFragment`, so that they still resolve. Hosts of child fragments need to start calling `setParent` and `setVisibleToUser` where that matters.

Tests should cover these cases:
- With `buildRequest` returning null, `getCached` is never touched and only `onProcess` drives the result.
- With an available cached result, `onCacheLoaded` fires on the UI thread with the same action and page number, before `onGet`.
- A detached fragment gets no callback.
- An invalid request or unavailable cache gives no callback.
- `unregisterListener` runs before `onDestroyImpl`, and `finish` calls `onExit`.
- `getRootFragment` returns the fragment itself when unset.
- Resuming with the status-bar flag set clears the fullscreen window flag.